The purchase-order tests search the order lists with an end date of 2026-12-31. That bound is tied to the calendar, not to the data. Orders and statuses the tests create during a run are probably stamped with the current date. Once the real clock passes that day, those searches would miss the rows the tests just made, and the suite would start failing without any code change. The order searches should use an end bound far enough ahead that the tests keep passing for years, without changing what each test checks.

Every valid list search in this test class goes through the range helper with a start of 2026-11-01 and an end of 2026-12-31, on either the placed-orders tab or the agent's own order list. After each search the test opens row 0 or counts rows. One check expects ten rows in sendGoodsList. Others check that the first row belongs to 城东电动车行 or shows the order_dcl icon. These tests assume that everything relevant, seeded or created during the test, falls inside that two-month window.

The weak spot is the upper bound. Orders a test places, and the status changes after them, are most likely dated from the clock at run time rather than from a fixed seed. While today is before 2027 the window covers them. After that, a search ending on 2026-12-31 would leave them out. Then row 0 would be a different order or the list would be empty, and the assertions would fail for a reason unrelated to the app. I'd rather remove that hidden deadline now than track it down later as a mystery failure.

I could freeze the clock instead, by pinning a date in the Robolectric setup or in the backend stub. But that touches shared infrastructure that other tests depend on, and it could change how dates get shown or checked elsewhere. Simply pushing the end bound to 2100-12-31 is local and easy to read, and it keeps the start at 2026-11-01. The seeded rows from November onward stay included, and so does anything created today. I'll apply the same replacement at every range call site in this class, so no search is left with the old bound.

The validation test needs care. It types a start date after the end date and expects the playback_time_ts1 toast, then runs a valid search. If I only changed the valid search, the invalid case would still use 2026-12-31 as its start. So I'll make the start 2100-12-31 against an end of 2026-11-01. That keeps the pair clearly reversed, and the message check does not depend on today's date. The same reasoning applies to the card-list test elsewhere. There the start date is picked against a default end that is probably today, so a 2026 start would stop being "later" once 2026 is over. It moves to 2100-01-01. The send-order and storage searches get the same 2100 end bound.

I need to make sure the wider window doesn't pull in extra rows. The count of ten, and the idea that row 0 is the newest matching order, both depend on nothing in the seeded data being dated after 2026-12-31. I should check the seed for far-future rows. If none exist, the result sets stay the same today, and only later runs differ, which is the point of the change. The end of 2100 should also be a valid value for the date pickers and for the backend's date parsing. I'll confirm it isn't rejected as out of range.

After the change, the tests should still check the same things: the supplier name and remark on the first placed order, the pending icon and status title on the own list, the ten-row count with the last row clickable, and the status handling across the two logins. None of this should depend on which year the suite runs in. A good check is to run the class with the system clock set past 2026 and confirm it passes.